The live TV channel search dialog is only a bare text field, with no placeholder, no example of what to type and no search icon, so users are left guessing what to enter. The dialog and the live TV header buttons should look consistent and self-explanatory.

The header's back and search icons and the new hints in ChannelSearchDialog should all come from the shared composable lambdas, so the same search icon serves both the header and the dialog's trailing slot. While reworking these shared lambda holders, I want StartPlaybackEffect to take the same shape as the others. Today it implements suspend (CoroutineScope) -> Unit and simply calls viewModel.playChannel(channel). Its constructor already carries a completion continuation and a kind. That suggests it is meant to be an effect block taking a scope and a continuation, so I make it a BinaryFunction whose invoke takes both as Any?. It can then be handed around like the other blocks, and the CoroutineScope import goes away.

The continuation argument is ignored, which only holds if playChannel never really suspends. I still need to check that, and also check every place that launches this effect. A test should pin down that opening the live player route plays the named channel exactly once. It should also check that the search dialog shows its placeholder, example text and search icon, while the back and search buttons still respond.